The card composables in this file still take their sizes, paddings, shapes and colours from the older card dimensions object in the `cards` package. The rest of the card UI reads these values from the shared dimensions object in the `cardui` package. Because of this, the content column, the clickable card, the badge, the card frame with its focus border, and the inner body can drift from other cards whenever one set of values is tuned. The goal is for these cards to use the shared card dimensions so they look and behave the same as the other cards.

Right now this file imports `CardDimens` from the `cards` package and reads descriptive, role-specific members from it. The content column clips to `contentClipShape` and pads with `contentHorizontalPadding`, `contentTopPadding` and `contentBottomPadding`. The clickable card clips to `cardShape`. The badge uses `badgeShape`. The frame is sized with `cardWidth` and `cardHeight`. When `focused` is true it draws a `BorderElement` using `focusBorderWidth` and `cardShape`, and then pads uniformly by `cardPadding`. The inner body clips to `innerClipShape`, fills with `innerBackground`, and pads by `innerPadding`.

The problem is that these values live apart from the shared card dimensions in `cardui`. That shared object names its values as general tokens: `SHAPE`, `MEDIUM_SHAPE`, `SMALL_SHAPE`, `INNER_SHAPE`, `WIDTH`, `HEIGHT`, `HORIZONTAL_PADDING`, `VERTICAL_PADDING`, `SPACING`, `SMALL_SPACING`, `BORDER_WIDTH`, `FOCUSED_BORDER_WIDTH` and `BACKGROUND_COLOR`. As long as this file keeps its own copy, a change made on one side does not reach the other. I want a single source of truth.

One option is to keep the `cards` object and forward its members to the `cardui` values. That would leave two names for every dimension and keep the extra layer around. Pointing the import at `cardui.CardDimens` and using its token names directly is simpler. It keeps the call sites readable, and the structure of each composable stays exactly as it is. The `shouldExecute` checks, the dirty masks, the column and box policies, and the compound-key hashing are all left alone. Only the constant each call reads changes.

The mapping needs care, because the names do not line up one to one. The content column's top padding becomes `VERTICAL_PADDING`, but its bottom padding becomes `SMALL_SPACING`. The frame's uniform padding becomes `BORDER_WIDTH`, which probably reserves room for the border so the card does not shift when focus toggles. I still need to confirm that against the shared values. The inner background becomes `BACKGROUND_COLOR`, and the inner padding becomes `SPACING`. In several of these places the old and new values may not be numerically equal. If they differ, the layout shifts slightly, and that is acceptable only because matching the shared tokens is the point. I should check each pair before treating the move as purely cosmetic.

The focused and unfocused branches of the frame both need checking. The unfocused branch uses a plain `Modifier` as its border, so only the padding and size constants affect it there. The focused branch depends on `FOCUSED_BORDER_WIDTH` and `SHAPE` together. The clickable clip also uses `SHAPE`, so the focus ring and the clipped content should still share one outline. Other files that still import `cards.CardDimens` are untouched by this work, so I need to check whether anything else depends on it before the old object can go away.

Tests should pin down the rendered geometry, not the constant names. The card frame should come out at the shared width and height. The focused state should draw a border of the shared focused width in the shared card shape, and the unfocused state should draw none. The badge should use the small shape. The content column and the inner body should use the shared paddings and background colour. A screenshot comparison of a focused card, an unfocused card, and a card with a badge would catch any value that was mapped to the wrong token.